The add methods of ValueEncoderContext are cluttered. They copy fields into throwaway locals, add casts that do nothing, and turn a boolean into a byte flag over many lines. This makes a small, frequently read encoder class harder to follow. I want these methods shortened to direct calls on the underlying encoder, with encoding behaviour and error handling unchanged.

Today two of the add methods copy this.encoder and this.field into locals before forwarding, and the first also copies this.skipDefault. The boolean overload also builds a byte flag in an if/else and casts it to int. The first overload and the byte[] overload pass the value through an explicit (Object) cast. The valueSet guard and the "Cannot encode a second value in the ValueEncoderContext" exception are separate from this, and I keep them exactly as they are. I plan to forward directly, as this.encoder.add(this.field, value, this.skipDefault), and to use value ? 1 : 0 for the boolean case. That ternary is an int expression, so it still resolves to the int overload the byte flag reached.

The part that needs care is dropping the (Object) casts. Removing one can change which overload Java picks. If ProtobufDataEncoderContext has a more specific add for byte[], or for whatever type the first method takes, then the call would bind to it instead of the Object one. I still need to check the encoder's overloads and confirm that any newly selected method produces identical output, or else keep the cast. A test should encode a byte array, a boolean true and false, and the first method's value type, and compare the bytes with the current output. It should also confirm that a second add still throws.